The live stream page always goes picture-in-picture when the user leaves the app, even when its fenbenixPlayer widget turns picture-in-picture off through isActivePipMode. The widget's setting should be honoured: picture-in-picture only when it allows it, and otherwise the stream should pause when the user leaves.

Right now PlayerContent builds the page's VideoPlayerController and sets playerState.isPipAllowed to true unconditionally, so MainActivity goes picture-in-picture on user-leave no matter what the widget config says. I'll tie it to config?.widget?.isActivePipMode == true instead. A missing config or widget then means no picture-in-picture, which seems the safer default than assuming it is allowed. In the same pass, KeyedVideoScreen writes GlobalsViewModel's isPopupVisible to true during composition. That is a side effect that runs again on every recomposition, and it feeds MainActivity's back-press handling. I'm dropping it from there. Whether the popup flag is still set where the popup actually opens, and what MainActivity does with it on leave, still needs a look.

For tests, I'll pull the live-page setup in LiveStreamTest into a helper that returns the ActivityController. The existing test keeps checking the stream URL and the request to the server. It also checks that leaving enters picture-in-picture and hides the bottom bar. A new test serves live.json with isActivePipMode set to false and leaves the app. It should pin that the activity is not in picture-in-picture and that the player's playWhenReady is false.